The location dialog calls its framework and builder methods through short, unclear names such as x(), w1(), t() and a(), so the code is hard to read and check. It should use the standard DialogFragment and AlertDialog.Builder method names, consistent with the other dialog fragments, without changing what the dialog does.

Right now onCreateDialog gets its arguments from x() and reads the "locOn" boolean, defaulting to false. It then builds an AlertDialog from w1() with the chain t(title), i(desc), o(...) for OK, k(...) for cancel, and a() to finish. The behaviour is fine, but the names say nothing about what they do. The other dialogs use different letters for similar calls, such as s() and h() for title and message, so readers cannot tell whether two calls are the same. I am moving the whole app to the real API names: getArguments, requireActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create.

Here t and i take title and desc rather than resource ids, so they probably map to the CharSequence overloads of setTitle and setMessage. I need to confirm that the types still resolve. The null-args path, the copy into finalIsLocOn for the lambda, and the null cancel listener all stay as they are. A test should check that missing arguments give the enable-location wording, that "locOn" true gives the other wording, and that OK passes that value to onPositiveClick.